The POS screen never shows the chosen user's session card. The card lets staff see who is signed in and open the menu to change their PIN, manage users or switch to another user. It should appear over the screen whenever a user is chosen and stay hidden otherwise.

PosScreenContent sets the modifier on its node and then goes straight to the screen-route handling. It never reads the status content that the shell provides under MainScreenParts.LOCAL_CONTENT. According to the comment I'm writing, EditClockContent provides the chosen user's session card there, or null while nobody is chosen. So the card is supplied but never drawn on this screen. The fix is to consume that local with composer.consume right after the modifier is set, and, only when it is non-null, invoke it with the composer and a changed value of 0. Doing it before the route logic puts the card above whichever screen is routed. The null check covers the state where no user has been chosen yet.

The card's menu entries now carry labels instead of bare icons, and the card has the "session_card" test tag, so a test can click it and check the labels. Because the card renders the user's name, a name like "Marta" can appear twice in the texts. Ordering assertions that rely on indexOf of a name should probably use lastIndexOf so they target the list entry rather than the card.